Tests that start the app must each remember to say the phone has Bluetooth LE before signing in. Any test that forgets, including the plain first start, runs on a phone without BLE and the app complains. The test host itself should always start the app on a phone with BLE.

Today the test helpers expose Patch.phoneHasBle(), which marks FEATURE_BLUETOOTH_LE on the ShadowPackageManager. It has to run before the Application starts, because the Application looks for the feature. So SBindingActivityTest, HomeFragmentTest's signInWearing, SForegroundServiceTest and Patch.signInWithPatch each call it ahead of AppHost.signIn. Tests that only launch or sign in never call it, so their app starts on a phone it treats as lacking BLE. That is brittle and easy to forget.

I'll set the feature at the top of AppHost.launch(), before newProcess(), so every fresh process starts with BLE present. Then phoneHasBle and every call to it go away, including the now-unused imports in Patch and SForegroundServiceTest. Per-test setup could work too, but it only repeats the same omission risk. A test should pin down that the first start with no account lands on SLoginActivity without showing the error_bluetooth_not_supported toast. While I'm in SMainActivityTest, the monitor badge test should wait for the first fetch to create the badge rather than creating it itself.